The attribute picker in the index UI (`AttrSelectionAction`) is typed against classes with unclear short names like `b.c.b.d`, `b.c.a.m`, `b.c.b.h` and `f_2`. Reading or changing it means guessing what each one is.

Its neighbours in the same flow are moving to the standard Kotlin runtime types: `Lambda`, `Function0` through `Function4`, `Ref.FloatRef`/`Ref.ObjectRef` and `Unit`. This class has to follow so it still fits them.

Behaviour must stay exactly the same. The first option of each group is still preselected, and the price and attribute id are still set before the user taps anything.

**What the class does today.** `AttrSelectionAction` extends `b.c.b.d` and implements `b.c.a.m`. Its two-argument entry point `a` casts its arguments to `SafeJson` and `FrameLayout`, calls `showAttributes`, and returns `f_2.a`. It holds:
- the attribute data;
- a price holder typed `b.c.b.h`;
- an attribute-id holder typed `b.c.b.k`;
- an `onLoaded` callback typed `b.c.a.a_2`;
- a renderer typed `b.c.a.r`.

`showAttributes` builds `attrList` and wraps it in `AttrMatchAction`. It calls `a()` once so the defaults are matched immediately, then passes an `AttrItemUpdater3` (typed `b.c.a.m`) into `AddonCategoryBindAction`, with the init and bind actions cast to `b.c.a.b_2`.

**The mapping and why it's safe.** The sibling classes being converted alongside this one use a consistent mapping:
- `b.c.b.d` becomes `Lambda`;
- `a_2`, `b_2`, `m` and `r` become `Function0`, `Function1`, `Function2` and `Function4`;
- `h` and `k` become `Ref.FloatRef` and `Ref.ObjectRef`;
- `f_2.a` becomes `Unit.INSTANCE`;
- the method `a` becomes `invoke`.

The constructor's `super(2)` already matches a two-argument function, so the arity lines up.

**Why a straight swap, not adapters.** Adapters between the old and new interfaces would mean wrapping at every boundary: `AttrMatchAction`, `AttrItemUpdater3`, `AddonCategoryBindAction` and the builder's `setCount`/`setItemInit`/`setItemBinder`. A direct type swap keeps the logic byte-for-byte the same and leaves nothing to maintain. It only works if those collaborators switch too. They probably do as part of the same effort, but I still need to confirm that:
- `AttrMatchAction` now implements `Function0`;
- `AttrItemUpdater3` accepts a `Function0` and is itself a `Function2`;
- the builder setters take `Function1`.

Anything that calls this object through the old `a` method must move to `invoke`. Code reading `priceRef` or `attrIdRef` through old field names will also need updating, and that still needs a look.

**Ordering and what to test.** The call that runs the matcher must stay before the binder is built. Otherwise the price and `goods_attr_id` would be unset until the first tap. The `AttrSelectCallback` sibling follows the same pattern, and I'm leaving the duplication alone here.

A test should check three things:
- building the picker with sample attribute data sets the price and attribute id to the first option of each group before any interaction;
- selecting another option reruns the matching and updates both;
- calling the two-argument `invoke` returns `Unit.INSTANCE`.

A compile across the package is the other check, since any collaborator left on the old types will fail at the casts.